The filler routines all print their "Random item from list: " line through a helper in android.support.v4.media called a_2, using a method called A. Neither name says anything about what the helper does, so anyone reading these routines has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class name and method name, and every caller should use them, so the call sites explain themselves. The printed output must stay exactly the same.

Every routine in FillerRoutines that picks a random element ends the same way. It builds a StringBuilder seeded with "Random item from list: ", gets a String from ListUtils.randomItem (sometimes through a local variable first), and passes the builder, the item and a PrintStream to a_2.A. The stream is usually System.out, or a local `out` that holds System.out. From the call shape I take it the helper appends the item and prints the builder to that stream. That is a reasonable thing to do. The only problem is that the names a_2 and A hide it, and the reason they are named that way is unclear.

The need is readability. This call appears in twenty-two places in this class, and the same pattern shows up in DummyTaskRunner, RandomListDemo8 and a second FillerRoutines. A meaningful name pays off at every one of those sites. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The class name says what it operates on, and the method name describes both steps it takes.

Another option would be to inline the logic at each site, with a sb.append(item) followed by out.println(sb). That would remove the helper entirely. But it duplicates the same two lines many times over and changes the shape of every call, which makes the result harder to check than a pure rename. Replacing the calls with a new helper somewhere else would also mean moving the package, and other code may depend on it staying where it is. So I am keeping the package android.support.v4.media, the parameter order (builder, string, stream) and the argument expressions exactly as they are. Only the identifiers change, which means behavior cannot drift.

The call sites come in two forms, and both need care. Some use the imported short name, a_2.A. Others, further down the class, use the fully qualified android.support.v4.media.a_2.A even though the import exists. I am updating both: the short ones to StringBuilderHelper.appendAndPrint and the qualified ones to android.support.v4.media.StringBuilderHelper.appendAndPrint. Collapsing the qualified ones to short names would be a separate cleanup, so I am leaving that for later. The single import line also changes. If I miss any site, the project will not compile, because the old class will no longer exist. That makes a missed site easy to catch, but it also means the helper class itself has to be renamed in the same change. The sibling classes (DummyTaskRunner, RandomListDemo8, the other FillerRoutines) and any further callers need the same treatment. I will search the whole project for "a_2" to catch them all.

There are a few edge cases. The casts to String in front of randomItem stay as they are, so the runtime ClassCastException risk that the comments mention is unchanged. Call sites that pass a local `out` instead of System.out keep passing it. No argument is reordered, so the evaluation order of the Random and list expressions is also untouched. Evaluation order matters here, because several shuffle calls depend on items being added before the shuffle runs.

A test should capture System.out while a routine runs over a known single-element list, or with a seeded pick. It should check that the output is exactly "Random item from list: " followed by the item and a line ending. That pins down that the renamed helper still appends and prints as before. Beyond that, the real check is a clean compile with no remaining references to a_2.